The extends-booking state binders still reach into the fragment through an old `binding` accessor and old view IDs: `totalPricePerPeriodText`, `pricePerPeriodUnitText`, `vehicleDetailTotalText` and others. These no longer match the fragment's view binding and layout. The binders need to point at the current views so that the total price and period unit render again.

Right now `RentalExtendsBookingStateBinder` writes the formatted `offeringVehicle.totalPricePerPeriod` into `fragment.binding.totalPricePerPeriodText`. It then takes `fragment.binding.pricePerPeriodUnitText` as the target for the period unit string. The fragment's real binding is `mBinding`, created with `viewBinding(RentalExtendsBookingBinding::bind)`, and it is private, so the binder cannot reach it. I could add a second public `binding` accessor. That would leave two names for the same thing, so I'll make `mBinding` non-private instead and retarget the binders to the IDs the layout actually has: `totalPriceText` and `totalPeriodText`.

`VehicleStringStateBinder` needs the same treatment: its targets become `toolbar`, `totalPriceTitle`, `incVatTitle` and `bookNowButton`. The period-unit logic stays as it is, including the multi-day case that builds "/N " plus the day unit. I only move where its result is written. The layout IDs and the types of these views still need a look. In particular, `bookNowButton` must accept a `text` assignment. A test should check that the price text and the unit text land in the new views, both for a single-day period and for a multi-day period.